Resetting the filter selections crashes with a NullPointerException when a category in the category tree has no child links. It also crashes when a filter group in the map has no list of entries. The reset should skip these empty parts and clear everything else.

The reset logic in FilterItem walks two structures. The first is the categoryTree: for each CategoryTreeEntity it iterates item.getLinkTree() and calls setClicked(false) on each child link, while the category's own link keeps its clicked flag. The second is the map of filter groups: for each entry it iterates the List<FilterEntity> value and clears each item. Both enhanced for-loops dereference the collection directly. If getLinkTree() returns null, which probably happens for leaf categories parsed from the server, or a map value is null, the loop throws and the whole reset aborts partway.

The smallest fix is to `continue` past a null link tree or a null list, so the rest of the reset still runs. Normalising nulls to empty lists at parse time would be cleaner, but that means touching the entity classes and their data source, so a local guard is enough here. A test should reset a tree that mixes categories with and without link trees, plus a map holding a null list. It should check that no exception is thrown and that every non-null child is unclicked.